The map screen misbehaves in a few ways. The Bluetooth enable prompt depends on whether a permission is granted, not on whether Bluetooth is actually on, so users with Bluetooth off may never be asked, and users with it on can be asked anyway. The screen also starts navigation with an empty target whenever no location was passed in. The page's requests to open location are not picked up. The map address cannot be changed without a rebuild. Wanted: prompt only when Bluetooth is off, navigate only with a real target, react to open-location messages, and let the map URL be set through the `lantetro.map.url` system property.

Right now `checkBluetooth` calls `bluetoothAdapter.getState()` and throws the result away. It then starts the REQUEST_ENABLE intent only when `a_2.a(this, BLUETOOTH_CONNECT)` reports the permission as not granted. The doc comment says as much. That mixes two separate things: a permission check decides whether to ask the user to switch the radio on. I will keep the state in a local and prompt when it is not `BluetoothAdapter.STATE_ON`. This also prompts during STATE_TURNING_ON, which is an acceptable cost. The runtime request for BLUETOOTH_CONNECT should live with the other permission handling. I still need to check where that happens, because without it the enable intent itself may be refused on newer Android versions. The no-adapter path stays as it is: a toast, then finish.

The helper `a_2.a` has an unclear name. In the location block it is plainly used as a self-permission check. I will switch both uses to `ContextCompat.checkSelfPermission` and replace the import. That keeps the meaning: ask for fine location only when both fine and coarse are denied, with request code 1. It also makes the calls readable. After that, nothing in this class should still need `a_2`.

The navigation bug follows from the comment itself. `location` starts as an empty string, so the `location != null` check passes whenever the extra is missing. That sets `autoNav` with an empty `navPos`. Requiring the value to be non-null and non-empty means navigation starts only when there is a target. A null value put explicitly into the intent is still skipped, as before.

For the map address, I read `mapUrl` from `System.getProperty("lantetro.map.url", ...)` with the current URL as the default. Builds that set nothing behave exactly as they do today. Next to the existing "onLocationChange" subscription, I subscribe the map view to `MessageEnum.OpenLocation` so the page's open-location messages reach us. I need to confirm that MessageEnum is imported here and that the handler for that message exists and is wired up.

Tests should cover these cases:
- Adapter on: no enable intent.
- Adapter off: the intent is started with request code 1.
- Absent or empty "location" extra: no `autoNav`, `navPosName` or `navPos` keys.
- A real location: all three keys are set.
- The property set: it overrides the URL; unset, the default is used.